The saveables view model still imports GbAnalyticsDelegate from com.solbetor.mobile.common.analytics. Nearby modules now take the delegate from the unnamed package. This file should resolve the same type as they do, so the analytics delegate stays consistent and the module keeps compiling.

The file imports GbAnalyticsDelegate from com.solbetor.mobile.common.analytics, alongside DataManagerDelegate, ViewModelDelegate, and the saveables query and entity types. Other files that use the delegate are being moved to the unnamed package at the same time, and that includes AnalyticsSource in some of them. If this one keeps the old path, it would probably refer to a different type, or to one that no longer resolves, from the one its collaborators pass in. So I point only this import at unnamed. Every other import, including DataManagerDelegate and ViewModelDelegate under com.solbetor.mobile.common, stays as it is, because the sibling files keep those paths too.

No call site should need editing, since the simple name is the same. I still need to check that the unnamed type exposes the members this class calls. The remaining files in the module also need a look for leftover old-package references. The best check is a successful compile, plus an existing view model test that injects a GbAnalyticsDelegate mock.